The device page's view method `setScanEnabled` is misnamed. In the presenter's refresh flow it only shows or hides a progress bar while a refresh is running. It has nothing to do with enabling scanning. The method should be renamed to say what it actually does, so readers and future callers aren't misled.

When a refresh starts and `refreshing` is false, the presenter sets the flag and calls `setScanEnabled(true)`. When the `BaseWeakHandler` processes its message, it shows a failure toast if needed, clears `refreshing` and calls `setScanEnabled(false)`. In the fragment, that method only toggles `progressBar` between VISIBLE and GONE. The name suggests a scan is being switched on or off. The code only shows a busy indicator, which makes the contract misleading.

I'll rename it to `showRefreshing(boolean)` on the `View2` contract, in the fragment implementation, and at both presenter call sites. This is a pure rename. The true/false pairing, the `refreshing` guard and the toast logic stay the same. Any other implementers of the contract or other callers will break at compile time and need updating too, so I still need to check for them. Splitting behaviour into a separate scan control isn't warranted, because nothing here enables scanning. A test should confirm the view gets `showRefreshing(true)` when a refresh starts and `showRefreshing(false)` after the handler's message, on both success and failure.